The accessibility state listener sends a hover-exit event using the bare integer 256, with only a comment to say what it means. Replace the magic number with the named platform constant, so readers and tools can see the intent and a wrong value cannot slip in unnoticed.

In AccessibilityStateListener, when a hovered entry exists, the code calls accessibilityBridge.sendAccessibilityEvent with hoveredEntry.id and the literal 256. It then sets accessibilityBridge.hoveredObject to null so the exit goes out at most once. The comment says 256 is AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. Nothing in the compiler checks that claim, and the literal is hard to search for. The clean fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_HOVER_EXIT directly, which makes the comment unnecessary. A local constant would only copy the number, so I use the platform one.

Behaviour should not change. The constant is a compile-time int equal to 256, and the null check and the clearing of hoveredObject stay the same. A test should pin that, when touch exploration turns off with a hovered entry present, exactly one event goes out with the hover-exit type for that entry's id. It should also check that nothing is sent when there is no hovered entry. Other files may still use the same literal and probably need the same treatment.